The spirograph's background drawing thread never stops. It keeps looping after the activity is destroyed, which holds on to the view and its bitmap. It also races with the UI thread: recalc and a manual drag change step, tempDeg and the pen position while the worker is partway through a step, so the curve can jump or get corrupted. Saving is fragile too. If compressing the image fails, the output stream is left open and the user gets no feedback. Closing the app should end the drawing, these updates should not interleave, and a failed save should tell the user.

Right now the worker thread's run loop is `while (step>=0)`. Nothing but step going negative ends it, and a sleep interruption is just printed and swallowed. So nothing can actually stop it. When sel is not "go" it spins without sleeping. Meanwhile the touch handler calls calcNextStep in a loop and bumps step and tempDeg on the UI thread. recalc resets step, tempDeg and the centers, also on the UI thread. Nothing coordinates either of these with the worker, which runs calcNextStep, then the tempDeg update, then step++ as separate writes.

For shutdown I'll make the loop also check `!isInterrupted()` and return when the sleep throws InterruptedException. Checking the flag alone wouldn't be enough. An interrupt that lands during Thread.sleep clears the flag when the exception is thrown, and today's catch would just carry on. MainActivity gets an onDestroy that calls myview.thread.interrupt(). I'm preferring interruption over a separate volatile "running" field because the sleep already honours it, and that wakes the thread immediately instead of after up to delay ms. The busy-spin branch still checks the interrupt flag each pass, so it exits too.

For the race, I'll lock on the view itself. recalc becomes synchronized. The drag loop wraps its per-degree loop in `synchronized (this)`, and the worker wraps calcNextStep, postInvalidate, the tempDeg update and step++ in `synchronized (Spirograph.this)`. All three share one monitor, so one step is never seen half-applied. I'm keeping the sleep outside the lock so the UI thread isn't blocked for delay ms at a time. I considered making the fields volatile, but that only gives visibility. It wouldn't make a whole step atomic against recalc zeroing step in the middle.

For saving, I'll put compress and flush in a try with `out.close()` in finally, so the stream is closed even if compress throws. The outer catch already swallows exceptions, so I'll add a "Spirograph not saved" toast there. Then a failure is visible instead of silently doing nothing. The success toast and the pause that follows stay where they are.

As for tests, one should drive some drawing, then take the activity controller through pause, stop and destroy. It should join the worker with a timeout and assert the thread is no longer alive. That pins down that destroy really ends the loop, including when the interrupt hits during sleep. While I'm in the test file, I'll extend the existing speed-button test to press minus after plus and check the displayed speed comes back to "1".